Snackbar messages are shown through several different names on SnackBarUtil across the app (show in some places, showSnackbar in others), so the project does not build cleanly. I want every screen to use one consistent way of showing a snackbar, so the app compiles and these messages reach users again.

In this fragment two places call SnackBarUtil.show: the filter menu branch that tells the user to sync today's report before filtering, and the coroutine launched on Dispatchers.Main that clears the busy state and then displays messageToDisplay. Other screens call SnackBarUtil.showSnackbar with a lowercase b, so the utility is being reached through names that probably don't all match what it actually declares. Settling on showSnackBar and renaming the call sites is the smallest fix. Adding aliases in the utility would keep the inconsistency alive.

The arguments stay the same, the binding.root view and the message string, so behaviour should not change. The main-thread dispatch around the second call also stays. HrcActivity and UserConfirmationListener need the same rename. HrcActivity's pager listener also needs the real ViewPager callback names and a corrected onPageScrolled signature. A compile check, plus a test confirming the sync-first message appears when filtering is blocked, would pin this down.